MainActivity keeps the user's current position in a class field, even though that value only matters while a single location update is being handled. The field adds state to the activity that no longer needs to live there. It should become local to the update handler, and behaviour must stay the same.

Right now onLocationChanged converts the incoming Location into a LatLng with MapFunctions.locationToLatLng and stores it in the curLoc field. It then uses that value to create userMarker if there is none yet. Keeping it as a field means any other method could read a stale or null position. It also makes the activity's state harder to reason about. Making it a local LatLng inside onLocationChanged scopes it to the one update that produced it.

Before I drop the field, I need to check the rest of the class for other reads of curLoc. Code that builds directions with directionsBuilder or updates tripInfo is a likely place. Any such use has to get the position another way, for example from userMarker's position, or the class won't compile. There's no new behaviour to test. The check is that the marker still appears at the reported location on the first update and that everything builds.